Several of the mod's illager and summoned-entity classes, TimePortalSummoner among them, are full of noisy Java idioms: an empty `new Class[0]` passed to the varargs setter on HurtByTargetGoal, and `instanceof` checks followed by a separate explicit cast of the same value. This makes the AI-goal setup and the ally and ranged-attack logic harder to read and maintain. The code should be tidied to modern, idiomatic Java while every mob keeps exactly the same targeting, ally and arrow behaviour in game.

In TimePortalSummoner, the target selector registers a HurtByTargetGoal that ignores Raider attackers, then calls `m_26044_` with an explicit empty `new Class[0]`. That method is varargs, so the array is redundant and calling it with no arguments means the same thing. The ranged attack checks whether the main-hand item from `m_21205_().m_41720_()` is a BowItem, then casts the same expression again to call `customArrow`. The ally check in `m_7307_` tests `pEntity instanceof LivingEntity` and then casts to read `m_6336_()` against `MobType.f_21643_`. None of this is wrong. It is just repetitive.

I will use pattern-matching `instanceof` to bind `bowItem` and `livingEntity`, and drop the empty array. I considered pulling the main-hand item into a local before the bow check, but the pattern binding already removes the repeated lookup and cast, so there is less to change. Behaviour has to stay identical. The ally branch still returns `m_5647_() == null && pEntity.m_5647_() == null` for the matched type. The bow branch still only wraps the arrow when the main hand holds a bow, even though the stack comes from `getWeaponHoldingHand`, which can pick either hand. I am leaving that as it is.

The same cleanup goes into the sibling classes: WeaponCaster, UltimateVex, PrimalVindicator, LivingBlueFire and LivingSword. There I remove the redundant `(double)` casts on float attribute values and the casts on `CustomIllagers` entity-type `.get()` results. This is a compile-level refactor, so a smoke test should confirm that the ally checks still treat matching undead as allies and that Raider-caused damage still triggers no retaliation.